SubscriptionApi declares its four subscription endpoints with annotation and continuation types whose names (f_2, o_2, i_2, s_2, c_2) say nothing about their meaning. Retrofit does not recognise them as HTTP method, header or path markers, and the suspend continuation parameter is not Kotlin's own type. A reader also cannot tell which call is a GET or a POST, or where each value goes. The interface should declare its endpoints in a form Retrofit understands directly. Verbs, paths, wire names and parameter order must stay the same, so the server sees identical requests.

SubscriptionApi has four methods: subscribeInApp, subscribeUser, subscribeWallet and unsubscribeUser. Each method carries an HTTP-verb annotation from the eo package: f_2 on subscribeUser and unsubscribeUser, and o_2 on subscribeInApp and subscribeWallet. Named arguments use i_2, and the one path argument, userId in unsubscribeUser, uses s_2. Each method ends with a pm.c_2 continuation that returns a SubscribeUserApiResponse. These names are unclear, and nothing in the file links them to Retrofit. I want the interface expressed in Retrofit's own vocabulary so the service proxy can read it.

The mapping has to be one to one and match what the neighbouring API interfaces are getting. f_2 becomes GET, o_2 becomes POST, i_2 becomes Header, s_2 becomes Path, and c_2 becomes kotlin.coroutines.Continuation. The imports change to retrofit2.http.GET, Header, POST and Path. The paths stay exactly as they are: "user/subInAppNew", "user/subscribeUser", "user/subscribe/wallet" and "user/{userId}/unsubscribeUser". Every argument keeps its wire name and its position. The continuation stays the last parameter, because that is how Retrofit detects a suspending call.

Another option would be to keep the eo annotations and add something that translates them at runtime. That would hide a second, private vocabulary behind every request, and it would have to be kept consistent across many interfaces. Using Retrofit's annotations directly is simpler and needs no extra code. I am also not changing anything the server observes. In particular, i_2 maps to Header everywhere, not to a different kind of parameter. The DownloadApi comment describes its id and userId values as query parameters, so whether that comment matches where those values actually travel still needs a look. That question is separate from this translation.

Several details have to survive exactly. The doc comment on subscribeWallet notes that the wire name Cnic keeps its capital C while the parameter is cnic. The doc comment on subscribeInApp notes that expiryDateInMiliSeconds is a String, and that isRenewUser, isSubscribed and isUnsubscribe are three separate boolean flags. The long values packageId and paymentMethodId and those boolean flags will be turned into strings by Retrofit for the Header values. In unsubscribeUser, the Path name "userId" must match the {userId} placeholder, or Retrofit will reject the method when it first parses it, which by default happens on the method's first call. I keep the existing doc comments, since they describe the wire contract and not the annotation types.

The same translation applies to the other interfaces changing alongside this one: LoginWebApi, PushTokenApi, InstallApi, SmsApi, SubscriptionStatusApi, DecryptHeaderMsisdnApi, DownloadApi, PaymentDetailsApi, MobileNumberApi and ConfigurationApi. Some of them import c_2 from pm, and those switch to importing Continuation. This interface uses the fully qualified kotlin.coroutines.Continuation inline, matching its existing inline pm.c_2 style. The modules probably need retrofit2 and the Kotlin stdlib on their compile classpath. That should be checked, along with any remaining users of the eo and pm types.

A test should create the service with Retrofit against a mock server and call each method. For each call it should assert the HTTP method: POST for subscribeInApp and subscribeWallet, GET for the other two. It should also assert the exact path, with userId substituted in the unsubscribe URL. Finally, it should check every header name and value, including the capital C in Cnic, the stringified long and boolean values, and expiryDateInMiliSeconds passed through unchanged. The response body should also decode into SubscribeUserApiResponse through the suspending path.